The micro-app gallery repository module runs its null checks through a helper called ParameterChecks from the BLE SDK package. Other repositories now use the standard Kotlin runtime for these checks. This module should do the same, so the project relies on one null-check source.

Right now provideGalleryRemoteDataSource$app_fossilRelease passes shortcutApiService and appExecutors, each with its name, to ParameterChecks.checkParameterIsNotNull. It then builds a MicroAppGalleryRemoteDataSource from them. The comment says the intent is to fail fast on a null dependency. That intent stays the same. Only the helper changes, to kotlin.jvm.internal.Intrinsics. The repositories being converted alongside this one call Intrinsics.checkNotNullParameter. Here I keep the method name this file already uses and call Intrinsics.checkParameterIsNotNull, so only the owning class changes and the call shape and argument names stay put. I still need to confirm that the Kotlin stdlib on the classpath exposes checkParameterIsNotNull. If it doesn't, I'll use checkNotNullParameter to match the others.

The AppExecutors import still comes from the SDK package and stays as it is. Only the ParameterChecks import gets replaced. I should search for other callers of ParameterChecks to see whether the helper can go entirely. A test should pass null for each argument in turn and check that the call throws with the matching parameter name in the message. The exception type should be checked against what the old helper threw, since it may differ. With valid arguments, the test should check that a MicroAppGalleryRemoteDataSource comes back.